When populating search results fails, the error is silently swallowed, and if a cached result was already in the session, that cached object gets marked as failed and changed. Failures should be logged, and a previously cached session result should never be altered by a failed search.

In the catch block of SearchData, a Throwable is caught and the code only creates a fresh DictionaryData when data is null. Per the existing comment, data is non-null when the session held a cached result, so the failure path then writes "status" = "failure" into that shared cached object. A later request reading the cache would see a corrupted result. The exception itself is discarded, leaving nothing to diagnose.

I'll always assign a new DictionaryData in the catch, not just when data is null, because checking whether data came from the session would mean tracking its origin separately, and an unconditional new object is simpler and covers the case where a new result was partly built too. Before that, I log t at Level.SEVERE through java.util.logging, keyed on SearchData's class name, which needs the Level and Logger imports. A test should force a failure with a cached result present and check that the cached object keeps its contents while the returned one carries the failure status.